ProtectedAndPackageVisibility.compareTo treats private as incomparable and internal as narrower, which is backwards. Private should order as narrower, giving 1, and internal should count as incomparable, giving null. Callers that rank or check visibilities get wrong answers for these two cases.

Today compareTo returns 0 when the argument equals this visibility. It returns null for Visibilities.Private.INSTANCE. It returns 1 for Internal or Protected and -1 for everything else. The mix-up is between private and internal. Private is strictly narrower than a protected-and-package scope, so it belongs in the group that returns 1 alongside Protected. Internal is scoped by module, not by package, so neither is contained in the other and the honest answer is null. I only swap the two identities in the existing checks and keep the structure: the equality check first, then the null case, then the 1 or -1 choice. I also update the doc comment so it names internal as the null case and private or protected as giving 1.

Callers already have to handle null, but the null now comes from a different input. I probably need to look at any caller that special-cases private or internal around this comparison. A test should pin down the results: 0 for an equal visibility, 1 for Private and for Protected, null for Internal, and -1 for a wider visibility such as public.